Three faults in the offer database helper need fixing.

First, with an Arabic-style default language, the stored dates and the "today" used in date comparisons no longer use ASCII digits, so the expiring-soon list comes back empty.

Second, if a write fails partway, for example an offer for a new merchant with no name or an NLU result that is missing, the exception leaves the database transaction open.

Third, a store offer with no brand crashes the shop-category listing. It should appear under an empty title.

All three should work on any device language and with incomplete data.

The helper keeps two formatters, dateParser and dateFormatter, both for "yyyy-MM-dd". They are built with Locale.getDefault(). The comment above them says the default locale cannot change the digits because no month or day names appear. That is not true. Under a language such as Arabic, SimpleDateFormat writes the year, month and day in that language's own digits. Stored dates are meant to sort as text, and SQLite's date() only understands ASCII digits. So once the formatters produce non-ASCII text, "today" probably no longer compares with anything stored, and getExpiringSoonOffers loses its rows. The fix is to build both formatters with Locale.US and rewrite the comment to say why. I considered a number-only formatter, but the pattern is already right and only the locale is wrong. Other places that format dates for storage probably need the same check. The login reminder services already move to Locale.ENGLISH for their day names.

The second problem is how transactions end. insertOfferResponse opens a transaction, then writes or updates the merchant and inserts the offer. setTransactionSuccessful and endTransaction come last, as plain statements. If anything throws, endTransaction never runs. One example is offerResponse.merchantName.toUpperCase() when the merchant code is 0 and there is no name. insertNluOffer has the same shape: it reads offerAnalysisResponse.result.offer, and result can be null. An open transaction on the shared writable database leaves the connection stuck, so later writes on it are not committed independently.

I'll wrap each body in try, put setTransactionSuccessful as the last statement inside it, and put endTransaction in finally. A failure then rolls back, the exception still reaches the caller, and the database leaves the transaction. I'm not going to swallow the exception or add null checks. The callers should still see the failure, and a fallback merchant name would be a separate decision.

In insertOfferResponse, the return of {merchantCode, offerId} stays after the block. Both values are only assigned inside the try, so the compiler needs them definitely assigned on every normal path, and they are.

The third problem is in the shop-categories builder. For each brand row it queries current_offers with "shop_category =? AND brand =?" and passes cursor.getString(brandIndex) as an argument. When the brand is null, Android rejects a null bind argument and throws. Even if binding were allowed, "= NULL" would match nothing. The title is already turned into "" for a null brand, so the intent is clearly to list these offers.

I'll check cursor.isNull(brandIndex) and use "brand IS NULL" with only the category argument in that case. I considered matching with IFNULL(brand, '') = ? and passing "", but that would merge genuinely empty brands with null ones. That changes grouping the code never asked for.

The tests should pin down each fix. With the default locale set to Arabic, a freshly built helper should still return one expiring-soon offer. The original locale must be restored afterwards. A daily store offer with no brand should list under the first shop category with title "" and its message as the first option's label. insertOfferResponse on an empty OfferResponse should throw NullPointerException, and afterwards getWritableDatabase().inTransaction() should be false. The same should hold for insertNluOffer given an OfferAnalysisResponse with no result.